The banner carousel in the categories list keeps auto-advancing every 5 seconds even after its row scrolls off screen or the view is detached. The rotation should pause while the banner row is not attached and resume when it comes back. This avoids pointless work and page jumps the user never sees.

Right now the adapter builds a runnable that moves bannersPager forward one page, wrapping with modulo bannersNumber. It then reposts itself every 5000 ms for as long as getHandler() returns non-null. Nothing stops that loop when bannerView leaves the window, so it keeps running against a view the user can't see. The fix is to tie the loop to attach state: add an OnAttachStateChangeListener on bannerView. On detach, clear pending callbacks. On attach, first remove the runnable and then post it again with the same 5 s delay, so I never end up with two copies running.

On detach I use removeCallbacksAndMessages(null). That matches what the touch listener already does, which clears everything pending on this handler. It may also drop unrelated posts on that handler; I should probably check that nothing else depends on it. getHandler() can be null around attach and detach, so both callbacks guard for that. A test should check that detaching stops page changes, that reattaching resumes them after one delay, and that repeated attaches don't speed up the rotation.